On the supplier's after-sale screen, the action button on a return row can go stale. For a return at status 120 it correctly offers "修改退货地址". If the customer then ships the goods back (status 130) and the list reloads, for example after the return address is updated, the reused row should switch to "查看物流", and tapping it should open the express tracking page for that return's waybill. Suppliers need the button to match the current status, or they cannot follow the parcel coming back.

The after-sale list in AfterSaleActivity reuses its rows when it reloads. The tvLooklogistics button serves two roles: it reads "修改退货地址" while the return is waiting (120) and "查看物流" once the goods are on their way back (130). The existing test only builds the list directly at status 130 and clicks the button. So it never checks what happens when one row moves from 120 to 130 inside the same screen. My guess is that the row binding sets the label or the click action only in some status branches and leaves the other branch's state behind on a recycled view. I still need to read the adapter's bind code to confirm which part is stale: the text, the click handler, or both.

Rather than special-casing the reload path, I want the binding to set both the label and the click target fully from the current status every time a row is bound. Then a recycled view cannot carry anything over, whatever triggers the refresh. The refresh in this flow comes from the "UPDATE_AFTERSALE_ADDRESS" LiveEventBus event that follows an address change. That is the realistic route, so the test should go through it and not call a reload method directly.

The test should first load the detail at 120 and check the label is "修改退货地址". Then it swaps the served detail to 130, which needs serve to hand back a mutable answers map, and "supplier/update/address" is served from the start alongside the first detail. It posts the bus event, idles, and reads row 0 again. The label must be "查看物流", and clicking it must start ExpressInfoActivity with logisticsOrderNo "SF1". That covers both the text and the action on the reused row. The test needs the LiveEventBus import.